The naming in ConfigHolder is misleading. The field and accessor for the id store are called "assets", and so is the static change check, even though they hold and compare app/session ids rather than assets. The flow cache is called multipleActions, which says nothing about what it holds. Readers of SdkCore and ConfigUpdateHandler have to open IdStore to learn what "assets config" means. The names should describe the actual contents, both for the id store and for the flows cached by event name. Behaviour must not change, and every caller should use the clearer names.

ConfigHolder lazily builds an IdStore from the node and keeps it in a field called assetsConfig, which it returns from getAssetsConfig. The static hasAssetsChanged just delegates to IdStore.hasIds. The flow cache is a HashMap named multipleActions. It is keyed by event name and filled in getFlow, which puts a CompletionState-backed flow under "rewards" and a plain flow under every other name. None of these names matches what they hold. The Javadoc already says "id store configuration" and "Caches flows by event name", so the code is at odds with its own comments.

I'll rename the field and accessor to idStore and getIdStore, hasAssetsChanged to hasIdsChanged, and multipleActions to flowsByEvent. I considered keeping the old public methods as deprecated aliases. The callers I know of are SdkCore (populateSid, setUserId) and ConfigUpdateHandler, which calls hasAssetsChanged and getAssetsConfig together in two guarded blocks. A straight rename that updates all of them is cleaner, but I still need to search the whole project for any other users of the public names. The lazy-null check, the cache-by-name-only semantics and the rewards special case all stay exactly as they are. Since I'm already touching naming, I'll also fix the misspelled local configuratinobase in ConfigBase.equals and call it other.

This is purely a rename, so the existing tests should pass once their call sites use the new names. A test worth having checks that getIdStore returns the same instance on repeated calls, that getFlow returns a cached instance for the same event name even with a different factory, and that hasIdsChanged gives the same result as IdStore.hasIds.